Typing into a textarea on a page does not work as it should. When a textarea gets focus from the document, by Tab or by a click, keystrokes do not reach the text inside it, so whatever the user types is missing when the form is submitted. The focused Swing component should be the text area itself. Then typed characters go into the field, and a following submit sends the edited value. Forms with multi-line fields cannot really be used until this works, and there is no test that types into one.

Focus moves from the layout through the focus manager that CSSLayout exposes: setFocusedBox marks a box as focused, and its node painter, the AWT/Swing component from objectPool.getNodePainter, is then supposed to take keyboard focus. For a textarea the node painter is probably a container around the JTextArea, most likely a scroll pane. Requesting focus on that container leaves the real editor without focus, so KEY_TYPED events never reach it and the form value stays unchanged. I still need to look at the textarea painter and at how the focus manager picks the component it asks for focus.

The fix belongs where focus is handed to the component. When the node painter wraps an editor, focus should go to the inner JTextArea rather than the wrapper. I prefer this to making the wrapper focusable and forwarding keys, because the text area already handles caret, typing and editing. Forwarding would duplicate that and would break on anything other than plain characters. A click on the component should end up in the same place as Tab. Other form controls that are focusable themselves should keep getting focus as they do now.

A unit test needs a real, showing window, because the KeyboardFocusManager only gives focus to displayable, visible components. I plan to put the viewport's container into a JFrame, make it visible on the EDT, open the existing /form-get page and validate the frame. Then the test waits, with a shared deadline, until the textarea's painter is a Component that isShowing. After that it calls setFocusedBox on the textarea element and waits until the current focus owner is a JTextArea. Asserting on the focus owner is what pins down the bug itself.

Next the test dispatches a KEY_TYPED '!' to the focus owner on the EDT and submits the form. The echoed request should read "GET /echo?q=x&t=%21ta&s=b null\n". That shows the character landed at the caret in front of the initial "ta", was URL-encoded, and that the other fields are unaffected. The frame is disposed in a finally block so a failure does not leave a window open for later tests. On a headless machine this test cannot run, which is worth keeping in mind for CI.